When the maximum hour set for reconnection reminders is not later than the minimum hour, the repeat count still drives the repeating alarm and yields a meaningless or zero-length period. Such a range should instead give one daily reminder at the minimum hour.

Right now, if repeatInterval is greater than zero, the code always takes the setRepeating branch. The worked-example comment says the period comes from the span of hours divided by the repeat count, probably (max − min) hours in seconds over repeatInterval. So when maxHourText parses to a value equal to minHour, the span is zero and the period collapses to zero. When it is below minHour, the period goes negative. Neither is a usable interval for alarmManager.setRepeating.

The existing else branch already handles the "no spread" case: it sets one inexact alarm per day at minHour. I'll route an empty or inverted range there too. I'll add a strict check that Integer.parseInt(maxHourText) is greater than minHour next to repeatInterval > 0, and widen the else comment to match, rather than clamping the period or adding a new path. An equal max and min must count as no range. parseInt will still throw on non-numeric text, so I should check how maxHourText is checked earlier. A test should pin that max ≤ min with a positive repeat count gives the daily inexact alarm, and that max > min keeps the computed period.